The boss job detail screen is out of step with the project's reworked navigation and payment helpers. Screens that open it now use a `start` entry point, and the edit screen is opened through a "for result" entry point. The hot-job payment flow and the pay dialog are now named after what they do. Whether a WeChat pay result has already been handled is tracked in one shared place, not per screen, so the success follow-up must not run twice. The detail screen needs to use all of these so it builds and behaves the same as its neighbours.

Right now the detail screen calls `checkJobPay` with a new-user flag when a hot job is paid for. It calls `payJob(1, jobRes.job)` when request code 1000 comes back, and opens the edit screen with `BossEditOrAddJobAct.start(100, ...)`. It also sets its title with a single-listener `setTitleWithListener(this)`. In `onExtraAction` it runs the auth-dialog follow-up after a status of 0 or 100 only when its own `payResultHandled` field is false. Other screens now open this activity through `BossJobDetailAct.start` where they used `launch`, so the helpers around it are being renamed as a set.

The real behavioural point is the pay-result guard. A per-activity flag knows nothing about a result that the WeChat pay entry activity has already consumed. The broadcast receiver and the extra-action path can both see the same payment, so the follow-up could fire twice. I want the check in `onExtraAction` to read `WXPayEntryActivity.payResultConsumed` instead. Then there is one answer to "was this result already handled" across every screen that listens. I'm not adding a second local flag, because that would only move the duplication around.

The rest is a matter of matching names. Both branches of the new-user check go to `startHotJobPay` with the same arguments as before. The 1000 result goes to `showPayDialog`. The edit click uses `startForResult`, which makes clear that request code 100 is expected back in `onActivityResult`. The title uses the three-argument `setTitleWithListener(null, true, this)`. What the `null` and `true` mean still needs a check against the base class. I'm also adding a small `showPaySuccess` toast helper so a success message can be shown from one place. Where it should be called still needs a look. Old references to `checkJobPay`, `payJob` and `payResultHandled` elsewhere must be renamed or removed, or the build breaks.

A test should check that a status of 0 or 100 with `payResultConsumed` already true skips the auth-dialog follow-up, and that the same status with the flag false still runs it. It should also check that tapping edit and getting result 100 back still refreshes the job, and that both new-user and returning-user hot-job taps reach the payment flow.